The shelf writes need a home in the app's database writer. Today the DAO in com.elritix.data.database only updates the last-login user row: token, balances and VIP state. The shelf code has nowhere to do several things. It cannot look up a user's default library or cache a fetched book for later filing. It cannot queue a book's removal for the cloud, and it cannot replace a library's rows with what the cloud returns. Without these, shelf edits and cloud sync can't be written or kept consistent per user.

BookDao today wraps DatabaseHolder and only touches the user table. It has saveVipOwner and helpers built on updateLastUser. The new shelf tasks take a BookDao and expect several things from it: a shelf handle, a getBook lookup, a delete that queues a cloud operation, and access to the holder. These are RemoveBooksTask, UpdateFolderTask and the others. The app database now returns a ShelfListDao from shelfListDao(). I'll expose that as shelf, so callers don't reach into holder.db every time, and pass getDefaultLibrary straight through to it.

Cached books are full BookModel objects. They are only needed so UpdateFolderTask can build a shelf row, so I won't add a table for them. I'll store them as JSON in an MMKV instance keyed by "userId:bookId", using a Moshi adapter with the Kotlin reflection factory. Both the store and the adapter are lazy, so the cost is only paid once the shelf is used. On insert I stamp updateTime with the current time; that value later fills the row's recentUpdate. A getBook for a book that was never cached returns null, and the task then just skips adding a row. delete doesn't remove anything locally. It only inserts a ShelfOp with the given op, where 1 means removal; RemoveBooksTask removes the shelf_book row separately.

syncShelf must clear library tid for the user, then insert the cloud rows with tid and userId overwritten. I'll run it in runInTransaction so observers never see the library half-empty. Tests should check several things. Syncing replaces only that tid's rows and leaves other libraries alone. Cached books are kept separate per user. delete queues an op but leaves shelf_book untouched.